The data-binding classes, CurriculumItemBinding among them, call and override base methods under short, meaningless names: G, E, H, C and z. Nobody reading or maintaining them can tell what each call does. These classes should use the real ViewDataBinding method names so the binding lifecycle reads clearly. Behaviour must not change.

Today the public constructor of CurriculumItemBinding builds its bindings array through ViewDataBinding.G, passing 3 as one past the highest index. The private constructor tags the root and then calls E. E sets mDirtyFlags to 1 under the lock and calls H. C reports whether mDirtyFlags is nonzero, and z clears the flags. From these bodies the real roles are clear. G maps the view tree into bindings, so it is mapBindings. E is invalidateAll, H is requestRebind, C is hasPendingBindings and z is executeBindings.

I rename the calls and overrides to those names. I am not adding wrapper methods that forward the old letters, because that would keep the unclear names alive. The overrides only work if the base class declares the same signatures, and that still needs a look. ChatCardBinding, SearchBarBinding, TipBinding, JobSuggestionBinding and the other binding classes share this pattern, so they get the same rename together, and any other caller of the old names has to follow. A test should check that after construction hasPendingBindings is true and that executeBindings clears it.